The composable holders in ButtonStyles have names that don't match what they render. The delete-avatar dialog's confirm and dismiss buttons and its title and body text are reached through names like primaryContent and warningIcon, which hides what each one shows. Rename them, and the lambdas they wrap, after their real role, so the dialog code reads clearly. Behaviour must not change.

Today ButtonStyles builds four d_2 holders from fixed integer keys and lambdas. Each uses a short-lived local before being assigned to a static field. The fields are primaryContent, secondaryContent, warningIcon and infoIcon. The call sites show their real use. ComposeLambdaWrapper passes primaryContent and secondaryContent as the delete and cancel button content. AvatarListContent's dialog passes warningIcon as its title and infoIcon as its text. The wrapped ContentLambdas.textButtonOk and IconLambdas.iconAlpha/iconBeta are misnamed in the same way.

I'll rename the fields to deleteButtonContent, cancelButtonContent, deleteAvatarTitle and deleteAvatarText. I'll also drop the pointless locals. The keys (164330739, 1067251317, 2092921530, 396898171), the lambdas' kind indices and the false flag must stay exactly as they are, because only names change. This forces matching edits in ContentLambdas and IconLambdas, in every reader of the old fields, and in the sibling holder classes that wrap other lambdas from those two classes, since several of their names change too. A test should pin down that each holder still wraps the same lambda kind under the same key, and that the dialog still renders the same buttons, title and text.